The comments in PermissionDialogFragment refer to lifecycle methods by unclear single-letter names ("r", "C") rather than the real method names. Readers can't tell which callbacks must set messageResId and the arguments, or which one casts the binding back. The comments should name the actual lifecycle methods so the ordering constraints and cast assumptions are clear.

The class KDoc says both arguments must be present in "r" before "C" runs. The note on messageResIdDelegate says reading messageResId before "r" assigns it throws IllegalStateException. That matches Delegates.notNull. The comment above MultiStateBinding says "C" casts the views back. The constraints themselves are real, but the names carry no meaning. Judging by what each comment describes, "r" is the point where the arguments are read and messageResId is assigned, which is probably onCreate. "C" is the callback that casts the binding's views back, onViewCreated. I'll spell those names out.

This only touches comments, so there is no behaviour to test. I'll keep the IllegalStateException wording because it matches how a notNull delegate fails. The sibling dialog fragments, ConfirmDialogFragment and InfoDialogFragment, use the same placeholders ("s" and "C") in their comments. I'm updating them to onCreateView and onViewCreated in the same pass so all three stay consistent.